The shared text fields, and the other screen state tied to them, have names that don't say what they hold. rulesTexts holds the Othello instructions. expertTexts holds the Gomoku rules. storyTexts and tipTexts are the Othello and Gomoku history stories. A comment in the loader is the only thing that warns about this. Rename them so each name says what it holds, making the help pages safe to edit.

Today GameConstants exposes storyTexts, tipTexts, rulesTexts, expertTexts and rulePages. HelpTextLoader.loadTexts fills them. storyTexts gets the wrapped reversi history, tipTexts the gomoku history, and rulePages the hint texts. rulesTexts gets controlsText, which is the Othello instructions. expertTexts gets rulesText, which is the Gomoku rules with the double-three note. The loader needs a comment ("controlsText goes to rulesTexts and rulesText to expertTexts") just to explain this. MenuScreen.loadItems then maps cases 1–4 onto these names, so it reads as "rules" and "expert" where it means Othello and Gomoku. I could fix the loader's local names alone, but the mismatch lives in the shared fields. So I'll rename at the source: othelloRules, gomokuRules, othelloStories, gomokuStories and hintPages. I'll also rename the loader's private strings to match, and the mismatch comment can go. The unused-looking sheet and menuIndices become cursor and bearFrames, which says what they are.

These fields are public statics, so every reader has to move with them. That covers MenuScreen, where mode also becomes page so the infoNames javadoc matches, and BearGameScreen, whose fields I'm renaming in the same pass. Other readers, probably the hint overlay using rulePages, still need a look. Nothing here changes behaviour. The index mapping 0–5 in loadItems stays, and the stories are still picked at random. A test should pin down that info pages 1 and 2 show the Othello and Gomoku rules respectively. It should also check that pages 3 and 4 draw from the matching story arrays after loadTexts.